In the user search list, pulling to refresh moves the paging counter forward as soon as the request goes out, even if the refresh then fails. After a failed refresh, the next load-more can ask for the wrong page, and results get skipped or repeated. The page position should only move forward once a refresh has actually succeeded. Then page 2 is requested next.

Right now getData, on refresh, sets page to 1, calls vm?.getList(page, …) with checkLogin and loadingDialog, and then increments page straight away. So page becomes 2 before anything is known about the response. If the refresh fails, page still reads 2 even though page 1 never loaded. Load-more uses page as is, so the counter and the list content drift apart. The fix is to send the literal 1 in the refresh call and leave page untouched there. Then, in the response handler, set page = 2 inside the t.getError_code() == 0 branch, after loadSuccess. I set it to 2 outright rather than incrementing. That way the result does not depend on whatever value page held before, for example after several load-mores.

The load-more path and its rule of advancing only on non-empty responses stay as they are. The doc comment on getData needs rewording to match. The same observer probably handles load-more responses too. That needs a look, so that the reset to 2 only fires for refresh responses and does not knock a load-more back to page 2. A test should check three things: a failed refresh leaves page unchanged, a successful refresh with or without rows sets page to 2, and the following load-more asks for page 2.